The shared DGT insurance-check client that ADGTTieneSeguro initializes lazily is not thread-safe. When several requests arrive at the same time, they can create it more than once, or a caller can pick up a client whose URL or signing credentials are not yet set. Initialization should happen exactly once, and no caller should ever see a half-configured client.

Today crearDGT checks whether the static moDGT is null with no locking. It then assigns the new JDGTTieneSeguro to moDGT first, and only afterwards calls setURL and setFirmas on it. Two threads can both pass the null check and both build a client. Worse, a thread reading moDGT elsewhere can see a non-null reference before its URL and signatures are set. If setFirmas throws, the field is reset to null, but other threads may already have grabbed the broken instance.

My fix is to serialize the check-and-create inside a block synchronized on ADGTTieneSeguro.class. I will build and configure the client in a local variable and publish it to moDGT only once it is fully set up. I will also make moDGT volatile, so the unsynchronized reads that probably happen elsewhere see a properly published object. I prefer this to making crearDGT a synchronized method because the method is an instance method, and locking on the instance would not protect a static field. On failure the field simply stays null, as before, so a later call retries. A test should run crearDGT from many threads at once and assert that only one client is constructed and that no caller ever observes one without its configuration.